The update dialog class still carries a private APK-install helper that nothing appears to use, which makes the update flow harder to read and maintain. It should go, without changing how the dialog behaves, as part of a wider cleanup of unused helpers.

The class has a private doInstall(path, filename) method. It builds an ACTION_VIEW intent for an APK file. On SDK 24 and above it gets a content URI through FileProvider.getUriForFile with the authority "garvidor.company.lawyercard.provider" and grants read permission. On older versions it uses Uri.fromFile. It is private, so only this class could call it, and I believe nothing in the class does. I want to check for call sites before deleting it. I am not rewriting or modernising the method, because keeping an install path nobody triggers only adds maintenance cost. This matches the similar cleanup in Dialog_Add_Date_Time, where get_timestamp_time and the HH:mm time-string building are being dropped.

Once the method is gone, some imports such as FileProvider, Uri, File or Build may become unused, and they need a look. The provider declaration in the manifest should stay unless I confirm nothing else uses that authority. No behaviour should change, so the main check is that the class still compiles and the update dialog works as before.